The outbox sender class has a few spots that are harder to read than they should be. The location routine takes a Context but calls it `msg`, which reads like a message object. A one-off local just holds the location service name. The outbox parser is instantiated only to call a static method. The Message sent when a notification fires is called `downingMsg`, which suggests a download. I'd like these cleaned up so the names match what the values are. Nothing about how messages are sent, positions obtained or alerts played should change.

Reading OutboxSender, SetPosition(Context msg) resets the stored latitude and longitude to "0.0". It then calls getGooglePosition up to ten times and unregisters locationListener from the LocationManager. Every use of `msg` there is really a Context, so the name misleads anyone who also sees the Handler Message objects elsewhere in the class. I'll rename it to `context` in the signature, the javadoc @param and both uses. The same name is already the parameter of getGooglePosition, so the two methods will read consistently. Inside getGooglePosition, the `serviceName` local only holds Context.LOCATION_SERVICE and is used once. Passing the constant straight to getSystemService says the same thing with less noise.

In the outbox polling path, a ListParseInfo is constructed as `t` only to call getListOutbox(alRow). That method has to be static already, because no other file changes here and the direct class call must still compile. I'll still confirm that before relying on it. Calling it through the class name removes the pointless allocation and the compiler warning about static access through an instance. The returned list still goes into the queue in order, just after queue.clear().

SendNotification declares `downingMsg` on one line and assigns it a new Message a few lines later. The name has nothing to do with what the message does: its `what` becomes PLAY_SHOCK when isAppRunning(context) is true and PLAY_VOICE otherwise, and it goes to mHandler. I'll declare and initialise it in one statement as `alertMsg` and update the four uses in both branches. I'm deliberately not restructuring the duplicated notify and step assignments in the two branches. The order differs between them: the running branch notifies before sending, the other sends before notifying. Merging them would change that order, which is out of scope for a naming pass.

Since this is renaming and inlining, no behaviour should move. A test, if one is practical around the handler, should pin that SendNotification still posts PLAY_SHOCK when the app is running and PLAY_VOICE when it isn't, and that the step ends at CancelNotification. For the parsing path, a check that the parsed outbox rows still land in the queue after it is cleared would cover the static call.